The menu screen for rescue requests identifies its two tabs (request handling and history) by tag strings that are typed out by hand in several places: when the fragments are added, when a bottom-bar tab is tapped, when the title-bar button decides what to do, and when the tab switch updates the UI. A single typo in any copy would silently break tab switching or send the title-bar button to the wrong action. The tags should each have one shared definition that every use refers to. The misspelled map-detail method name should also be corrected.

Right now the activity identifies its two fragments only by the literals "MENU_REQUEST_DEAL" and "MENU_HISTORY_DEAL". They are passed to addFragment when the fragments are attached, to changeTab from the bottom-bar click handlers, compared inside changeTab to choose the icons, text colours and title-bar image, stored on titleBarMap with setTag, and compared again in onClick for R.id.iv_titlebar_more to choose between the map detail page and showPopWindow. That is the same value repeated across the class, and nothing checks that the copies agree.

The risk is a mismatch that compiles but fails quietly. If the tag given to addFragment differs from the one given to changeTab, setCurrentFramentByTag probably finds no fragment. If the tag set on titleBarMap differs from the one compared in onClick, tapping the title-bar button on the request tab opens the popup window and never the map. A single named value per tab removes that kind of bug, because a misspelled identifier will not compile.

I will refer to two string constants, MENU_REQUEST_DEAL and MENU_HISTORY_DEAL, everywhere the literals appear now. Their values have to stay exactly the same as the current strings, because tags may be matched against fragments the FragmentManager restores by tag. Turning the tabs into an enum also fits the code, but setTag and getTag work with Object, and changeTab, addFragment and setCurrentFramentByTag all take a String, so an enum would need conversions throughout. Constants are the smaller change and leave those signatures alone. The equality checks keep the constant on the left in onClick, so a null tag on titleBarMap before any tab is chosen still falls through to showPopWindow as it does today. In changeTab the call stays tag.equals(...), so its handling of a null argument does not change. Only where the constants are declared still needs a look. If they are not already in the class or inherited from BaseFragmentActivity, I add them as private static final fields in this class.

While I am in the class, I will rename showMapDetaliPage to showMapDetailPage. It is private and called only from the R.id.iv_titlebar_more branch, so that one call site and the declaration are all that change. The body is unaffected: it still checks that requestDeal and its data list are non-null and non-empty before doing anything. setCurrentFramentByTag has a similar misspelling, but it is probably declared on the base class, so renaming it would reach beyond this file, and I will leave it.

Behaviour should stay exactly as it is, so a test should confirm that. On launch both fragments are found by their tags. Tapping the history tab swaps the icons and colours and sets the title-bar tag to the history value. Tapping the title-bar button on the request tab opens the map detail path, and on the history tab it opens the popup. A check that the constant values equal the old literals would guard any tags that persist across activity recreation.